Navigation fragments can crash with a NullPointerException when the session change adapter reference is null. This happens in onDestroy, and in the block that replays a sign-in or sign-out recorded before the view was ready. Those paths should skip the adapter work when no adapter exists, so the fragment lifecycle completes without crashing.

In onDestroy, AbstractNavigationFragment calls sessionChangeEventAdapter.destroy() unconditionally and then nulls the reference along with activityNavigation and fragmentNavigation. Later, the view-ready code calls sessionChangeEventAdapter.getSignInNotified() directly. The field is not always set, probably because it is created at some lifecycle point that a fragment can skip, or because onDestroy has already cleared it. When it is null, both calls throw. I still need to check where the field is assigned to be sure which case applies.

I'll guard each use with a null check rather than make the field always present. onDestroy deliberately nulls it, so null is already a valid state. In onDestroy the other references are still set to null whatever happens. In the view-ready block, a null adapter means there is no recorded event, so onSignIn and the sign-out path are skipped. Tests should destroy a fragment whose adapter was never set, and reach the view-ready code with a null adapter. Both should finish without throwing and without calling the sign-in or sign-out handlers.